When playback is opened from a push or alarm-box event, or from channel-state navigation, the play window loses its overlay: the toolbar label in the window no longer shows what is playing, and a time span with no recordings gives no "no record" message. The window should keep showing both so users know what they are looking at.

In the restricted-entry path of PlaybackFragment, used when isAlarmBoxPushEvent, isPushEvent or isChannelStateNav holds, the code calls mPresenter.initPlayWindow(1, 1, mPlayWindow), then sets freeze mode and switches both bottom bars to restrict mode. As I read it, initPlayWindow gives the window a new play manager. The custom overlay (the tool_bar_txt label and the query message) was attached to the old manager, and nothing attaches it again. So the window plays, but its label stays blank or out of date. I don't want to move this into the presenter's initPlayWindow, since other callers of it may not expect overlay views. The narrow fix is to call addPlayCustomView() right after initPlayWindow in this branch, before freeze mode is set.

The existing test in MainScreenJobsTest already checks that window 0 is in STATUS_PLAYING. I will extend it to check that window 0's tool_bar_txt label contains "Store" while playing. Then it navigates again with a startTime and endTime on 2026-12-01 from 13:00 to 14:00, a span that probably has no records, settles, and checks that the label equals R.string.pb_no_record. This second check covers a freshly rebuilt window, not just the first one.